The test helper that drags a list to its end does nothing at all when the last row already shows. So the test never produces a real finger drag in that case, and any scroll-driven behaviour, such as loading more rows, goes untested. The helper should always drag at least once.

Today swipeToEnd in CoinTest checks list.getLastVisiblePosition() against list.getCount() - 1 before doing anything. If the list is short enough that its last row is already visible, the loop body never runs: no touch events are dispatched and host.run(500) is never called. A test that relies on the swipe to trigger something, probably a scroll listener that fetches another page or marks the end as reached, then silently skips the gesture it thinks it performed.

I'll turn the while into a do-while so the slow drag of eleven touch events and the 500 ms settle run once before the condition is checked. The loop still repeats until the last row shows, so long lists behave as before. The doc comment should say "at least once." A test should cover a list that fits on screen and confirm that the swipe still reaches the list's touch handling.